The disk screen's file list is only a placeholder. It always shows ten rows, and each row keeps the name, type and size text from the layout, whatever files are really there. Tapping a row marks nothing. The list should show one row for each real file, with the file's name, its type taken from the extension, and a readable size. Tapping a row should select it visibly, so the user can pick the file they want to upload and go on to filling in its details.

The adapter only takes a Context. onBindViewHolder sets the position tag and nothing else, and getItemCount returns a fixed 10, so every row shows the layout's default text. The click listener passes the tag on to mOnItemClickListener but keeps no state. The screen has no way to give the adapter a list of files, and no selection is ever shown.

I'll have the constructor take a List<File> and use its size as the row count. Binding sets the name from getName and the type from the text after the last dot. If the name has no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name shows as the type, which is acceptable. The size goes through FileUtils.sizeToString so it matches the upload form, which uses the same helper. For the selection I keep one int, chosen, starting at -1. A click sets it from the tag and calls notifyDataSetChanged, and binding sets mFileChoose checked only where position equals chosen. That way recycled views don't carry a stale check. I store the index rather than toggling checkboxes in the views, because views get reused. I leave chosen public so the screen can read which file is picked, probably to pass its path on as "filePath" to FillInforActivity.

The caller that builds this adapter has to supply the list now. I still need to check how it gathers the files and that it never passes null. A test should confirm the row count equals the list size, that tapping two rows in turn leaves only the second checked, and that a file with no extension binds without crashing.